The class in the imagepacks package named PurchaseManager does not manage purchases. It holds the products and purchases from one pack list load, and it verifies, downloads and unzips packs. Alongside it sits PurchaseManager2, so the two names are easy to confuse. The callers make this worse: the store activity exposes it as getInventory, the fragment as getPurchaseChecker, and the sync task keeps it in a field called store. We want the class and every accessor and field that refers to it named for what it actually is. The billing Inventory should no longer be confused with the pack list. Behaviour must stay exactly the same.

PurchaseSyncTask takes the imagepacks manager as `store` and the billing Inventory as `productSource`. syncPurchases reads the product ids from the inventory and skips any product already in the purchase cache. For the rest, it looks up the loaded product to record its groupingID as the latest bought group, calls restorePurchase, and sets the downloading flag only when that call reports a new purchase. None of that logic needs to change. The problem is naming. The manager class handles pack loading, download and unzip, yet it is called PurchaseManager. `productSource` is an Inventory, and `store` is not a store. BaseStoreActivity.getInventory returns the manager, not the Inventory, which is misleading next to the Inventory type in this task.

I'm renaming the class to PackManager and updating everything that refers to it. That covers its constructor, the LoadListener reference in PurchaseManager2, and the `PurchaseManager.class` tags in its log calls. In this task the fields become `packManager` and `inventory`, matching their types. getInventory becomes getPackManager and getPurchases becomes getPacks. The latter already matches the helper's getPacks, which returns loaded products, not purchases. The fragment's getPurchaseChecker also becomes getPackManager. I'm leaving PurchaseManager2 alone for now. Renaming it as well would spread the change further, and the confusing pair goes away once its sibling is renamed.

Since this is a pure rename, the compiler will catch any missed reference. The StoreTest calls to getPurchases need to switch to getPacks. Reflection or string references to the old class name, such as in proguard rules or manifests, still need a look. The existing store tests should pass unchanged apart from the accessor name. That confirms the pack listing and the update check (needsUpdate, including its null pack case) behave as before.